The handler for MoreManagerEvent in RoomFragmentLemon never runs, so "more manager" amount updates do not reach the room screen. The handler should be registered with the event bus's standard subscribe annotation, receive events on the main thread, and act on them as other subscribers do.

MoreManagerGet in RoomFragmentLemon is annotated with HGHNgmT(threadMode = ThreadMode.MAIN). The name is unclear, and the event bus probably finds handlers only through its own Subscribe annotation, so this method is never registered and MoreManagerEvent posts go nowhere. Once the method is annotated with Subscribe and keeps ThreadMode.MAIN, the handler's logging and use of amount should run on the main thread. I could instead teach the bus about the odd annotation, but that spreads the inconsistency. The plain Subscribe is what the bus expects. The import of unnamed.HGHNgmT becomes unused in this file, so I remove it.

Subscribe still needs a look: it has to resolve from the existing imports, and the fragment has to register with the bus in its lifecycle. Other files may also use HGHNgmT and would need the same fix. A test should post a MoreManagerEvent while the fragment is registered and check that MoreManagerGet runs on the main thread with the posted amount.